The work-injury attachments screen still extends the generic base fragment. Its sibling work-injury screens are meant to share one work-injury base fragment, so this screen should sit on that same base. It should still get its Hilt injection and wire its work-injury action callback the same way as the other screens. This keeps shared work-injury behaviour in one place.

Today WorkInjuryAttachmentsFragment extends BaseFragmentV2 directly under a plain @AndroidEntryPoint. It passes onWorkInjuryAction to the presenter through setOnWorkInjuryAction. The injured-workers and update-injury screens are being moved to BaseWorkInjuryFragment, and the attachments screen should join them. With a generic base class I can't extend the generated Hilt class in the usual way, because type arguments on a generated superclass are awkward. So I'm using the explicit Hilt form that does not rely on the Gradle plugin instead: @AndroidEntryPoint(BaseWorkInjuryFragment::class), with the class extending Hilt_WorkInjuryAttachmentsFragment<WorkInjuryAttachmentsContract.Presenter>. That is the same pattern the other fragments now use.

The presenter callback setter becomes a plain property assignment, presenter.onWorkInjuryAction = onWorkInjuryAction. That implies the presenter contract probably needs to expose a mutable onWorkInjuryAction property, and I still need to check how the contract declares it. The import for BaseWorkInjuryFragment has to be added. The existing null-safe let on the worker argument still applies: when there is no worker argument, start is never called. A test should confirm injection still populates the presenter and that the action callback reaches it before start runs.